The YouTube dialog activity configures and starts the player through single-letter calls like b(false), a(false), a(8) and a(youTubeId). Nobody can tell from these what the player is being told to do. They should read as the player's documented named methods, with playback behaviour unchanged.

Right now, in the initialization-success callback, when AppUtils.fullPlayerControls is off, the activity calls youTubePlayer.b(false), a(false) and a(8). A fresh player gets player.a(youTubeId), and a restored one gets play(). Because the overloads share the name a, the intent is unclear, and a wrong overload could slip in unnoticed. Mapped to the player's interface, these mean: hide the fullscreen button, leave fullscreen off, set the fullscreen control flags to 8, and load the video. So I am switching to setShowFullscreenButton, setFullscreen, setFullscreenControlFlags and loadVideo. I am keeping the same arguments and the same wasRestored branch. I am not adding wrapper helpers, because the named library calls already say what they do.

The same cleanup is going into the charting code elsewhere: Legend, XAxis, YAxis, BarDataSet, the marker view and the formatters. Other callers that still use single-letter player methods need a check. A test should pin three things. With limited controls, the fullscreen button is hidden and the player is not fullscreen. A fresh player loads the given id. A restored player resumes without reloading.